The shared printer SDK instance can be seen by another thread before its Init call has finished, or before the construction is fully visible. Callers need to get an instance that is always completely initialised, even when several threads ask for it at the same time.

Right now getPrinterSdk uses double-checked locking on BluetoothPrinterSdkManager.class, but mPrinterSdk is a plain static field. Inside the lock it assigns the new CPrinterSdk to the field first and only then calls Init. A second thread doing the unsynchronized outer null check can see the non-null reference and return it while Init is still running. Without volatile, it might even see a partly constructed object, because the write of the reference can be reordered with the constructor's writes.

I'll fix both parts. Marking the field volatile gives the publish-after-construct ordering. Building and initialising into a local before a single assignment means the field only ever holds a ready instance. I'm keeping the double-checked pattern rather than synchronizing the whole method or switching to a holder class. That keeps the lock off the fast path and leaves the current structure and the mCallback field as they are.

One edge case: if Init throws, the field stays null and the next call tries again, which seems fine. A test should run concurrent callers and assert they all get the same instance and that none of them sees it before Init has completed.